Each photo gallery screen talks to the wallpaper helper, the navigation helper, the image cache, the photo click listener and the permission dialog builder under its own method names. The galleries don't agree on one set of calls, so they can't all build against the same shared classes. The same decision ("hand the photo to WallpaperManager directly, or offer it to a 'Set as' chooser?") is also spelled differently on every screen, which hides whether the screens behave alike. I want every gallery to use one shared vocabulary for these calls and to set wallpapers the same way on every device level.

Today this gallery's setAsWallpaper takes the direct WallpaperManager route only when the SDK is below 9 and WallpaperHelper.supportsSetAs() is false. Otherwise it builds a chooser intent. If no activity handles it, it uses hasAlternative() and showAlternative() before falling back to writing the asset itself. The other galleries ask the same questions through prefersChooser, canSetStream, canOpenChooser and showUnsupportedMessage. Thumbnails come from imageCache.get, the parent check goes through canReachParent, and the click callback is onPhotoSelected. The rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a. It is unclear which button each of those calls sets, and the listener is passed without any button label.

The cause is simply that no single API exists. A shared WallpaperHelper is being introduced with three entry points. isChooserRequired() returns true from Gingerbread on. hasWallpaperPicker() returns false. openWallpaperPicker(Activity) opens the system ACTION_SET_WALLPAPER chooser. I use those names here. The pre-9 check becomes !isChooserRequired(), and because the helper is keyed to the same Gingerbread boundary, devices below 9 always take the direct route. The ActivityNotFoundException branch asks hasWallpaperPicker() and calls openWallpaperPicker. Since that returns false, the direct asset write is what actually happens when no chooser target exists. That matches the comment in the helper. I could keep a per-screen predicate, but the whole point is that the screens agree. So I don't invent a local variant.

The remaining calls follow the same vocabulary the sibling screens move to. Parent reachability becomes navigationHelper.isReachable(this, "material"). Thumbnail lookup becomes imageCache.getThumbnail(assetFile, loadCallback), with the same tag-then-clear handling around it. The rationale dialog becomes a readable AlertDialog.Builder call with setMessage, OK as the positive button and Cancel as the negative one, both wired to okListener. The method still returns true so the wallpaper action waits for onRequestPermissionsResult. The click callback is renamed to openPhotoDetail both where it is implemented and where the view holder calls it. The holder still passes getAdapterPosition() on unchanged, including NO_POSITION.

Renaming the listener method means the PhotoClickListener interface itself has to change. Every other class implementing it, Gallery164140 among them, needs checking so that it overrides openPhotoDetail. The navigation helper, the image cache class and AdLoader probably need the matching method names as well. Those still need a look. The string resource set_as_chooser_title that openWallpaperPicker relies on must exist. The dialog's listener must also handle both buttons, since the same okListener now receives both.

A test should pin down a few behaviours. isChooserRequired() is false at SDK 8 and true at SDK 9. On SDK 8 setAsWallpaper writes through WallpaperManager without building a chooser. When startActivity on the chooser throws ActivityNotFoundException, the wallpaper is still set from the asset rather than a picker being opened. Tapping a thumbnail calls openPhotoDetail with the adapter position. The rationale dialog shows both buttons and routes each to the listener.